The login tests never exercise the two sign-in routes that skip typing a phone number. The first is one-click login, where the carrier names the phone. The second is WeChat login, where WeChat answers the app's callback page. Today we only know that these buttons appear, or that a missing WeChat install is reported. We need tests showing that a phone or WeChat account unknown to the server leads to registration, while a known one signs in as that user and lands on home. Without them, a broken callback or token hand-off would go unnoticed.

LoginTest currently covers the cover page, the phone-code route, and the case where WeChat is not installed and the "请先安装微信" toast shows. Nothing drives a successful one-click login or a WeChat authorisation end to end. Elsewhere the WeChat answer was faked by posting a SendAuth.Resp straight onto LiveEventBus under "EVENT_WX_LOGIN". That skips the app's real WeChat callback activity, so a regression in that activity would not be caught.

For WeChat I'd rather go through the callback page as the WeChat app does. Backend gets a helper, wechatAnswers(code). It packs a SendAuth.Resp into the intent extras with the token, package and checksum extras the SDK expects, then starts WXEntryActivity with that intent. WalletTest's bind flow should use the same helper instead of the bus post. For one-click login, the PhoneNumberAuthHelper test double probably lets a test hand it a phone through giveToken, and it probably keeps that in tokenSuccessJson. Opening the cover would then run the carrier flow with that phone. Because this is static state, the @After method has to clear tokenSuccessJson to null, next to resetting AppConfig.appId. Otherwise later tests would silently log in through the carrier.

Each test should cover both branches in one run. For one-click, the first phone, 13800005555, is unknown to the server, so the next started activity must be RegisterInfoActivity. Then I add user "old" with phone 13800006666, give that token, reopen the cover, and expect HomeActivity with UserManager holding that phone. WeChat works the same way. An unknown code goes to registration. After bindThird(uid, 3, "微信(0002)"), the code "wx-auth-0002" must reach home with userInfo.uid equal to that uid. This probably relies on the fake server resolving a code to the bound account by its trailing digits, which I should confirm in the server.